Across the DAO and test code, local variables and parameters carry meaningless or misleading names such as obj1, o1, o3, obj2, fur and pyhsicalid, which makes the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In the record-lookup loop of FDRMongoDao, each document taken from the cursor is held in obj1. There is no obj to tell it apart from, so the "1" suggests a second object that does not exist. Naming it obj fits the rest of the file. The loop still builds a FileDownloadRecord from _id, receiver, downloadTime and uploadRecordId and adds it to the list as before. I am not renaming the fields or changing the casts. Collapsing the loop into a helper is tempting, but that would go beyond a naming cleanup.

The same pass covers the other classes. fur becomes physicalFile or storageSpace in the insertData and updateData methods, obj2 becomes updateObj in PtyMongoDao, the typo pyhsicalid is fixed, and the Javadoc for PFDao.getData and removeData says md5 instead of id. Before I rename any loop variable, I need to check that the new name does not shadow an existing local. No new tests are needed. The existing DAO tests should still pass unchanged.